EventStoreAction has some small readability problems. Both constructors take the action selector as a parameter called `i`, which says nothing about what it is. Log level and Base64 flag arguments are passed as bare integers. The drop-reason loop stores CACHE_FULL in a local before it is needed. The dropped-events grouping loop reads a field it never uses and creates a list it throws away. I want this class cleaned up so it reads plainly, with behaviour left exactly the same. It is a hot path for event storage, so people need to be able to follow it without guessing.

EventStoreAction puts several operations in one class, and the operation is picked by an integer `kind`. Both constructors take that selector as a final parameter named `i` and assign it to `this.kind`. The Javadoc already explains that kinds 5 and 6 read the TransportContext from `data`. Calling the parameter `i` hides the fact that it is the same thing as the field. Renaming it to `kind` costs nothing, because Java callers pass it by position. Both constructors should change together so they stay consistent.

In the transport-context insert path, extras are encoded with `Base64.encodeToString(extras, 0)`. The flag value 0 is `Base64.DEFAULT`, so writing the constant gives the same output and tells the reader which encoding ends up in the `extras` column. The same holds for the two `Log.isLoggable(..., 3)` checks, one for the SQLiteEventStore tag and one for "FirebaseMessaging". The nearby comment already says 3 is Log.DEBUG, so using `Log.DEBUG` makes the code say that directly. I'll leave the comment in place. It is now redundant but harmless, and I'd rather not reword prose in a change that is only tidying.

The drop-reason loop has a local, `cacheFull`, set to `EventDropReason.CACHE_FULL` on every row. It is read in only one branch. Every other branch names its enum constant directly, so this one local is the odd one out. I'll drop it and assign `EventDropReason.CACHE_FULL` inline in that branch. Enum constants are singletons, so the result is identical. Nested codes 1 to 6 keep their mapping, and the default of REASON_UNKNOWN does not change.

The grouping loop over `map.entrySet()` has two statements with no effect. One reads `DroppedEventGroup.defaultCount` into a local that is never used. The other is a bare `new ArrayList<>()` whose result is discarded. I considered whether reading the static field could matter through class initialization. The same iteration constructs a `DroppedEventGroup` right afterwards, which initializes the class anyway, so removing the read changes nothing observable. The allocation is pure garbage. Once both are gone, the loop body is just the append of the unmodifiable-list-wrapped group. I'll leave the raw `Map.Entry` casts as they are. Typing them properly would mean touching how `map` is declared, and that is outside this cleanup.

Nothing outside this file should need changes. Constructor parameter names are not part of the call contract, and `Base64.DEFAULT` and `Log.DEBUG` are standard Android constants. I should still check that the `ArrayList` import is used somewhere else. The `(ArrayList)` cast on `droppedEvents` keeps it in use, so the import stays valid.

Tests should pin down behaviour rather than structure. Storing a transport context with non-null extras should produce the same Base64 string in the `extras` column. Each stored drop code should still map to its expected EventDropReason, with code 2 giving CACHE_FULL and unknown codes giving REASON_UNKNOWN. The dropped-events list should contain one group per log source, each holding its records. Debug logging should still happen only when the tag is loggable at DEBUG.